The account and login screen layouts, starting with ManageAccountLayout, take constructor arguments named paramManageAccountActivity and paramContext. These repeat the type and say nothing about the role. The same pattern runs through the sibling layouts and listeners. The names should be short and descriptive, such as activity and context, so the constructors read naturally and are easier to maintain. Behaviour must not change.

ManageAccountLayout's constructor receives the activity and a context. It calls super with the context, stores the activity in the final field, and inflates R.layout.manage_account into itself. It then takes the ListView with id account_list and assigns it to the activity's accountList, sets a divider height of 1, and fills the list from four string resources: change username, change password, switch account and user info. Finally it attaches a ManageAccountItemClickListener and shows the manage_account title. Every line after the inflate call refers to paramManageAccountActivity, which makes the one long adapter line hard to read.

I will rename the parameters to activity and context. The activity parameter shadows the field of the same name, so the assignment has to stay explicit as this.activity = activity. Every other use inside the constructor then resolves to the parameter, which is the same object as the field, so nothing behaves differently. I keep the argument order, the resource ids and the adapter contents as they are. That keeps the list positions lined up with the switch cases in ManageAccountItemClickListener, which I am renaming in the same way along with the login, change-username and change-password layouts.

This is a pure rename, so the check is that the project compiles and the screen behaves as before: four rows in the same order, each opening the same activity when tapped.